The impression-tracking provider contract now exposes a holder's impression item as a read-only property named `item`, not through a getter method. The shared trackable view holder base class no longer fits that contract. It already has its own public mutable `item` field holding the bound component, so the two names collide. The base class needs to satisfy the updated contract again and keep its behaviour. Every product and impression accessor must still read from the currently bound component. The impression must still come from that component, and only when the component carries impression data.

Right now `TrackableViewHolder` keeps the bound component in a public `var item: T?`. `bindItem` sets that field before it calls `stateDelegate.observeData` on the item's `productCardLike`. The attach path binds the view and then observes the stored item again if one exists. Every tracking override reads from this field: `getSection`, `logObject`, `trackingPath`, `getUxUbl`, `getTrackingIndex`, `extraData`, `getTags`, `getCatalogProductIdModel`, `id` and `getLogIndex`. The impression comes from `getImpressionItem()`, which casts the field to `ImpressionData`.

`ImpressionItemProvider` now declares the impression as a property named `item` of type `ImpressionData?`. A class can't have a stored `item: T?` and also override `item: ImpressionData?` with a different type. The interface dictates the name, so the field has to move. I'm renaming it to `boundItem`, because that says what it holds. I'm rejecting any approach that keeps the field name and changes the interface side, since the other holders are already being moved onto the property form.

The new `item` override is a getter that returns `boundItem as? ImpressionData`. The semantics stay the same: null before the first bind, and null when the bound component doesn't implement `ImpressionData`. The other accessors keep their fallbacks. `getTrackingIndex` still falls back to 0, `extraData` to `createParamMap()`, and `getTags` to an empty list. `bindItem` still stores the component before it observes its like state, and the attach path still observes only when a component is bound.

The main follow-up risk is in subclasses and external callers that used `holder.item` as a `T` or assigned to it. After the rename, `item` resolves to the read-only `ImpressionData?`. Assignments will fail to compile, but some reads might still compile and quietly change meaning. All uses of `item` on `TrackableViewHolder` subclasses need a search, moving them to `boundItem` where the bound component is meant. Tests should cover four things. Before any bind, every getter returns null or its default. After `bindItem`, the accessors reflect the new component. `item` returns the component only when it implements `ImpressionData`, and null otherwise. Rebinding a reused holder switches both the accessors and the observed like flow to the new component.